In the photo review gallery, the last row can hold fewer than three items. When a full row's recycled view is reused for it, the empty slots still show the old thumbnails and video badges. Those slots should appear blank. Separately, a failed "load more" request should leave paging able to retry.

The adapter's getView fills each row of three from gridData.contentList. It guards the second and third slots with bounds checks such as position*3+2 < contentList.size(). When the check fails, nothing is done to those views. A convertView taken from a full row keeps its image, its tag and its secondVideo/thirdVideo indicators. My fix is an else branch for each slot that clears the image tag and sets the image and its video marker to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its three-column layout. A test should build row 3 of a 10-photo gallery into row 0's view. It should assert that the first image is visible, the second and third are invisible, and the third image's tag is null.

In onErrorResponse, the paging request only calls requestFailed(). The page counter and isLoadingMore are probably advanced before the request goes out, so after a failure the next scroll would skip a page or never fire. I roll them back with page-- and isLoadingMore = false. I still need to check that page is incremented on that path before relying on the decrement.